Two problems in DevicePlayer's record handling. Cloud record slices are reported with a time offset that differs from the device's own offset, which the other branch already uses. And when the local record list reply fails to parse, the listener gets a null date and list with no error. Both should report correctly so callers can align timelines and handle failures.

In the cloud slice callback, one branch passes device.offset_seconds to onRecordSlices. The other branch passes cloudRecordInfo.OffsetTime. Callers then see different timeline offsets depending on the path, so I make both use device.offset_seconds. Whether OffsetTime is still needed anywhere else still needs a look.

For the local record list, the code catches the exception from JsonUtil.getSerializableList and only prints it. It then falls through and calls onRecordList with a possibly null date and recordList and a null error, as the existing comment admits. I report the failure inside the catch instead. It uses the stored recordListRequest.date, a null list, and e.toString() as the error, then clears the request and breaks out so the success callback can't fire a second time. Using the request's date avoids the unparsed date. A test should feed malformed JSON and check that there is exactly one callback, with the request date and a non-null error.